ChatMessage is filled through setters whose names have nothing to do with what they hold. The message body sits in "lastName", the sender in "statusText", the receiver in "avatarUrl", the message id in "groupName", the caption in "photoPath", the size in "latitude", the read status in "address", and so on. Anyone reading the incoming-file handling has to translate every line, and a wrong pairing silently swaps fields on the way to and from the database. The message object should expose accessors named after what they actually carry. Behaviour and stored data must stay exactly as they are.

Right now the incoming-file thread builds a ChatMessage with a contact-style API. The raw content goes into setTag. Depending on size it puts "lURL-DOWNLOAD" or "lURL-DOWNLOADING" into setLastName: 3 MB or more is not downloaded automatically. The sender goes into both setStatusText and setFirstName, the current user's id comes from getCountry into setAvatarUrl, fileType goes into setRegion and kind into setCity. The optional sizeMb, groupMemberId, timestamp and mobile land in setLatitude, setZip, setLastSeen and setCountry. The visible-chat check compares getStatusText with currentChatId and marks the message with setAddress("READ"). None of this is wrong at runtime. The trouble is that the meaning lives only in comments and in the pairing inside MessageStore.insertMessage and fromCursor, which even warns that the getter names do not match the columns.

The fix is to give ChatMessage accessors named for their roles, such as message, originalMessage, senderId, otherUserId, receiverId, secretMessage, messageType, messageId, caption, messageSize, groupUserId, messageTime, mobile and status. Then every call site moves over in the same step. I could keep the old names and add aliases, but two names for one slot just moves the confusion around, so I'll rename outright. Each new name must map to the same underlying field the old one did. The outcome I want is that the column written by insertMessage for each logical value is unchanged: "message" still gets the download marker, "messageid" still gets messageId, "sizeOfMessage" still gets the size. MConnManager.currentUser.getCountry() belongs to the user object, not ChatMessage, so it stays as it is even though the name is odd.

The edits have to land together. IncomingTextThread builds messages the same way. MessageStore.insertMessage, upsertMessage and fromCursor do the column mapping. ScheduleHistoryStore reads getFirstName, getStatusText, getAvatarUrl and getCountry and writes the contact image through setPhoneNumber, which should become something like photoUri. Adapters and anything else that reads these fields probably also need updating; the compiler will list the stragglers. The comments that explain "statusText is senderuserid" become redundant, so I'll reword them to refer to the new names.

The edge cases are the null-guarded optionals: sizeMb, groupMemberId, timestamp and mobile must stay unset when null, and the sizeMb-to-double parse must stay the same. The sender comparison is still case-insensitive. A test should insert a ChatMessage and read it back through fromCursor, asserting each field round-trips to the same value under the new accessor. It should check a file message of at least 3 MB carries "lURL-DOWNLOAD", a smaller one "lURL-DOWNLOADING", and a message from the visible chat gets status "READ".